Tapping the "rate app" preference in settings crashes the app on devices with nothing installed that can open a market:// link, such as devices without a store app. The tap should do nothing rather than crash, so settings stay usable on those devices.

Right now onPreferenceClick in RateAppClickListener builds a "market://details?id=" URL from the settings' package name and calls startActivity with a VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings tap. The listener returns false afterwards only if startActivity does not throw, and the value it returns never depends on what the launch did.

I'll wrap the startActivity call in a try block and swallow ActivityNotFoundException, which needs a new import. I could check resolveActivity beforehand or fall back to an https store page. But either one needs a decision on host and behaviour that isn't settled, and a pre-check can still race with package changes. Catching the exception is the smallest fix that stops the crash. A test should launch the preference on a device or emulator without a market handler and check that nothing crashes and the click returns false. With a store present, the store page should still open.